The WeChat login callback in WXEntryActivity is harder to read than it should be. It uses a throwaway alias for the activity and an unclear map name when restarting the login flow for unlinked accounts. Tidy it up without changing any behaviour.

Inside the `onData` callback of the `BaseApiCallback<LoginData>`, the code captures `this@WXEntryActivity` into a local `that` and then calls `that.finish()` in both branches of the `runOnUiThread` block. The `onData` body is inside an anonymous object, so a bare `this` there means the callback. But `finish()` is not a member of `BaseApiCallback`, so an unqualified call resolves to the enclosing activity, the same way `runOnUiThread` already does. That makes the alias redundant. The unlinked branch also builds a `LinkedHashMap` called `nmap`, a name that says nothing about its role as the extra parameters passed to `LoginHelper.startLogin`.

I'll drop `that`, call `finish()` directly, and rename `nmap` to `params`. I'm not restructuring the branches or changing the order of `finish()`, `LoginHelper.finishLogin()` and `startLogin`, because that order may matter. I still need to confirm that `BaseApiCallback` declares no `finish` of its own, since one would shadow the activity's method. A manual login check in both the linked case and the unlinked case should be enough.